The local OAuth callback listener answers badly. Requests to any path other than /Callback, such as a browser's favicon fetch, get no reply and are left hanging. The callback page itself does not arrive marked as HTML. Both should get a proper answer.

Right now the handler just returns for any path that isn't /Callback, compared case-insensitively. It never sends a status and never closes the exchange, so the client waits on an open connection. I'll send a 404 with a response length of -1, which means no body, and close the exchange so the connection ends cleanly.

The second problem is ordering on the /Callback path. The code calls sendResponseHeaders(200, 0) first and only then sets Content-Type to text/html. Once headers have gone out, later changes to the response headers are probably not sent. Setting the header first, then sending 200 with chunked length 0, fixes that without changing how the body is written.

A test should check two things:
- Another path, including "/favicon.ico", returns 404 with an empty body.
- /Callback returns 200 with Content-Type text/html.